When a stop is added to a tour during guidance (found with the search button, then checked in the stop list), restarting the app offers a tour to resume that may lack that stop. The resumable tour should be the tour actually being driven, with all its stops, so drivers don't lose changes made on the road.

The tour for resuming probably gets saved through crashBootManager only when guidance is started. When guidance is already running and a screen it opened changes the tour, MainViewModel reaches the branch that hides the FAB buttons and resets their timer, but it does not start guidance again. So nothing saves the changed tour, and the copy kept for resuming is stale. I plan to call crashBootManager.persistTourForResuming(tourManager.currentTour) in that branch, only when navigationRunning is true. A fresh start presumably saves the tour anyway. I'm not saving on every change in the tour manager, because tours edited without guidance should not become resumable.

The IntentJobsTest case only drives to a single geo destination and checks that destination after a relaunch. A stale copy would still pass it. I'm dropping it and extending job18 in GuidanceJobsTest instead. That test adds a stop while driving and opens the stop list, then calls destroy, relaunches, and asserts isNavigationResumable(). It also checks that loadTour() gives back all three waypoint addresses, which pins down the added stop.